Creating an `INetField` with a name and a null object should not fail. It should give a field whose value and type are both null. Callers often pass objects that may be absent. They should not have to check for null before building a field, and the result should be predictable.

The constructor that takes a name and an `Object` probably derives the field type from the object itself, perhaps through its class. With a null argument that path most likely fails instead of producing a field. I want to guard the null case and leave both value and type as null. I do not want to substitute a default type: any default would invent information the caller never gave, and readers could not tell a real value from a missing one. I still need to check the other constructor overloads and the places that read `getFieldType()`, so that a null type does not break something further on.

The test must cast `null` to `Object` so the compiler picks that overload and not another. It should assert that `getFieldValue()` and `getFieldType()` are both null. The test comment's "001" label is unclear, but I will leave it as it is.